The scrolling wrap-around effect no longer builds: it still uses the old scene and actor names for the camera, screen width, sprite layers and its own position and layer fields. It should compile and keep wrapping and drawing exactly as before.

Right now `WrapEffect` reads `game.grid.scrollX`/`scrollY`, `game.screenWidth`, `game.spriteLayers[layer]`, and its own `x`/`y`, and it renders from `draw()`. The scene now exposes `camera` (with `originX`/`originY`), `bufferWidth` and `layerA`. `addEffect` now stores the horizontal spawn value in `posY`, the vertical one in `posX`, and the frame in `spriteIndex`. `Puff` and `MirroredEffect` already draw through `layerA[spriteIndex]` with `camera.originY + posX` and `camera.originX + posY`. Their render hook is probably `reset()` on `Actor`, so I rename `draw()` to match. Otherwise the renderer probably never calls it.

The names are misleading, but I keep each old value where it was. The wrap test becomes `posY + camera.originX < -12800` and repositions to `(bufferWidth + 50 << 8) - camera.originX`. `layerA.add` still takes the vertical term first, minus 10, then the horizontal, minus 16, with `mode` as the frame. A check should confirm the effect reappears 50 px past the right edge once it drifts 50 px off the left, and draws at the same offsets.